Across the codebase, the application state class `AppState` is imported under the alias `DataManager`. Code and comments therefore refer to a name that doesn't match the real class, which confuses readers and makes searching harder. The goal is for every use, including in `AppUtils.formatGlucose`, to refer to `AppState` directly, with no change in behavior.

Right now `AppUtils` imports `com.fenbedex.fenbedex.manager.AppState as DataManager`. `formatGlucose` calls `DataManager.getInstance()` to read `primaryConfig.settings.glucoseUnit`, and it compares that unit against `DataManager.GlucoseUnit.milligramsPerDeciliter` and `millimolPerLiter`. The alias is the only reason the name `DataManager` appears. It hides the real class, and some files even import `AppState.DeviceType` right next to the alias. I'll drop the alias and use `AppState` everywhere. A typealias or a wrapper object would just keep the misleading name around.

This is a pure rename. The rounding, the 0.0555 factor, and the empty result for an unknown unit all stay exactly as they are. The same edit is needed in the observers, the parsers, the record requests, the activities and the dialogs, and comments that mention "DataManager" should be updated too. After that, I'll probably search for any leftover `DataManager` references before building. A test should confirm that `formatGlucose` still returns the same strings for both units, including the trailing ".0" for mg/dL.